The onDraw method of CustomSeekBar uses misleading local variable names. One local named `padding` actually holds the vertical centre of the view (height / 2). Another named `paddingLeft` holds half the thumb's intrinsic width, and it sits right beside calls to the real getPaddingLeft(). Anyone reading or changing the text-positioning code can easily mix these up. The locals should be renamed to say what they hold, and the drawing behaviour must stay exactly the same.

In onDraw, `padding` is set to height / 2 and is only used to compute `textBaseLine`, which centres the text vertically using the font ascent and descent. It is a vertical centre, not padding. `paddingLeft` is set to half of `thumb.getIntrinsicWidth()`, or 0 when there is no thumb. It is then added in the xPos calculation right after `getPaddingLeft()`. That expression reads as if left padding is counted twice, when one term is really the thumb half-width that keeps the text centred on the thumb.

I rename them to `centerY` and `halfThumbWidth`. I keep the assignments and arithmetic as they are, so xPos, the RTL branch and textBaseLine produce the same values. I choose plain renames over restructuring, such as computing the half-width inline from thumbIntrinsicWidth. That keeps the change easy to review and leaves the thumb-null branch exactly as it is. The existing comment on height / 2 already says it is the vertical centre, which supports the name `centerY`.

Both are method locals, so nothing outside onDraw refers to them. Still, I should check that no other uses of the old names remain later in the method, for example inside the RTL branch, before it compiles. No other files are touched as part of the same cleanup, so they need no check of their own. There is no behavioural change to test. At most, a rendering test could pin that xPos and the baseline stay the same for a fixed size, progress and thumb width, in both LTR and RTL.